Our shared utilities have no ready-made way to tie an animated value to a Compose `Transition`. Each screen that needs an animation driven by a transition currently builds the state by hand. It also has to register that state with the transition, remove it when it leaves composition, and handle the case where the transition is being seeked rather than run normally. That work is repetitive and easy to get wrong. Forgetting to unregister leaves stale animations attached to the transition. I want reusable composable helpers that hide these details and keep seeking behaviour consistent.

The companion object of `ChallengeUtils` already collects static helpers exposed with `@JvmStatic`, such as the byte-packing routine just above where I'm working. Nothing there touches Compose animation beyond the existing `KeyframesSpec` import. Callers that want a transition-bound animation have to handle three things themselves: remember the state across recompositions, attach it to and detach it from the `Transition`, and push the correct initial and target values when `isSeeking` is true. That last part is the easiest to miss. During seeking both ends of the segment must be set, not just the target.

I'm adding two `@Composable` helpers. The first is an extension on `Transition<S>`. It remembers a `DeferredAnimation` keyed on the transition and uses a `DisposableEffect` to call `removeAnimation` on dispose. While seeking, and only once `data` is non-null, it resolves the initial and target values from `segment.initialState` and `segment.targetState` and applies the segment's spec. The second helper remembers a `TransitionAnimationState`. It seeds the state with `value` and a zeroed vector built via `convertToVector(value2).newInstance()`. When seeking it updates both ends from `value` and `value2`; otherwise it moves only the target to `value2`. Its effect adds the state to the transition and removes it on dispose. I considered keying the `remember` calls on the converter and label as well. I'm keying on the transition alone so a new lambda or label string doesn't rebuild the animation and reset its progress. The trade-off is that those arguments only matter at creation, and I'm documenting that in comments.

Edge cases: before any data is attached, the deferred helper must do nothing while seeking. It also never calls `addAnimation`. I assume registration happens when the deferred animation is actually used, but that needs a check. If the transition instance changes, the `remember` key changes, the old effect disposes, and the old object is removed.

Other work: I need `FiniteAnimationSpec`, `Transition`, `TwoWayConverter`, `newInstance`, `Composable`, `DisposableEffect` and `remember` imports. `AnimationVector` also has to resolve, so I should confirm it's already imported in this file. I also need to check that the `Transition` members I rely on are reachable from here: the `DeferredAnimation` and `TransitionAnimationState` constructors, `addAnimation`, `removeAnimation`, `segment`, `isSeeking`, and the update methods. Tests should pin down four things. Disposal removes the animation. Seeking sets both initial and target while normal mode touches only the target. A null `data` skips updates. A new transition instance yields a fresh state object.